In PrepareBasicView, the audio-room path and the cover picker do not match the other prepare views. An audio room should go through the same reservation precheck that the sibling prepare views use. The image chooser should receive the vertical-cover setting in the form the sibling views pass it, so cover cropping behaves the same everywhere.

When the room is an audio room, PrepareBasicView calls reservationManager.showTip() and returns false. The sibling views LivePreparePanel and LivePrepareConsultView each called a different reservation method, startReservation and submitReservation. All three are moving to a single requestPrecheck() entry point, so this view should call it too and keep returning false. That way audio rooms still never reach isCancelled(). The licence-not-agreed branch before it is left unchanged.

Cover selection has the same problem. This view passes config.isUploadVarticalCover through setCoverType, while the siblings used setVerticalFlag and setCropMode. All of them are switching to setCutModel, so I am switching this view as well. The null check on the live config and request code 12001 stay as they are. I still need to check that requestPrecheck and setCutModel exist with matching signatures. A test should confirm that the audio-room path returns false after calling requestPrecheck, and that the vertical-cover flag reaches setCutModel.